The short-video feature still resolves its sixteen helper services, such as the user helper, uploader, downloader and draft helpers, through the old module registry. The rest of the app is moving to the newer module router for service lookup. As long as this one class still depends on the old registry, it keeps that dependency alive and may miss services that are registered only with the router. The wanted outcome: short-video helpers are looked up through the same router as everything else. Service names stay exactly as they are, and lookup timing is unchanged.

Today the private constructor of ShortVideoModules, inside ShortVideoRouter, fills sixteen final fields. Each one is a call to ModuleRegistry.getInstance().get(name) cast to its interface type: IUserHelper, IVerifyCodeHelper, IDownloader and the rest. The existing comment says all lookups run once when the instance is built, and that because the fields are final, a module registered later is never picked up. Nothing in that behaviour needs to change. What needs to change is only the object the lookups go to.

The need comes from the broader move to the newer service locator. This class is one of the remaining callers of ModuleRegistry. If the registry stops being populated, or if providers now register only with ModuleRouter, every field here probably comes back null. The short-video screens would then fail in ways far from the cause. So I'll point each lookup at ModuleRouter.getInstance().getService(name) and keep the casts and the string keys exactly as they are.

I could consider making the fields lazy, or caching the router instance in a local. The comment about final fields suggests eager lookup is the accepted behaviour here, though. Changing it would alter when services are resolved, and that is a separate decision. I'll keep the one-shot eager lookup. Repeating getInstance() per line matches the existing style and keeps this a mechanical swap that is easy to review.

The edge cases are in the keys. They are not uniform. "IDownloader" carries the interface prefix while the others don't, and "SVMediaPlayerHelper" uses a different capitalisation from the field name svMediaPlayerHelper. These have to be carried over verbatim, since the router presumably matches on the exact string. I still need to confirm that each provider registers under the same name with ModuleRouter. I also need to check that getService returns null, not throwing, for a missing key, because callers of these fields may rely on null. Initialisation order matters as well. If getInstance here is hit before the router has its registrations, the final fields lock in nulls for the life of the process, just as they would with the registry.

The import for ModuleRegistry can probably go and ModuleRouter needs importing; the import block needs a look. A test should build ShortVideoModules with stub services registered in ModuleRouter under each of the sixteen names. It should then assert that every field is the registered instance, with particular attention to "IDownloader" and "SVMediaPlayerHelper". A second case should cover an unregistered name, to pin down whether the field ends up null.